When one employee-load row has the resident-abroad column set to "S", the identification-type field instance permanently loses carné diplomático, cédula de extranjería, pasaporte and salvoconducto. Every later row validated on the same instance then wrongly rejects those types. Rows without "S" should accept them again, so that each row is validated only on its own data.

The validator keeps its allowed values in a mutable list returned by getPosiblesValores() and reuses the same instance across rows. When colResExt equals "S", it removes five types. The earlier branch above handles REGISTRO_CIVIL, which is added back on a type-40 row. Nothing ever restores the other four, so state from one "S" row leaks into every row after it. The existing comment even describes this.

I am adding an else branch. On any row whose colResExt is not "S", it re-adds CARNE_DIPLOMATICO, CEDULA_DE_EXTRANGERIA, PASAPORTE and SALVO_CONDUCTO, each only if missing, so the list never gets duplicates. I am leaving REGISTRO_CIVIL to its existing logic, since its re-adding depends on the cotizante type. Rebuilding the whole list each row would be cleaner. It would also interfere with other removals, such as the type-42 restriction that follows, so I am choosing targeted restoration. One side effect needs a check: restored entries go to the end of the list, which probably matters only if order is used somewhere. A test should validate an "S" row and then a non-"S" row on one instance, and confirm that pasaporte is accepted on the second row and appears exactly once.